When a new outlet's upload succeeds, the app fails to mark that outlet as synced. It flags a sales order row instead, keyed by so_id. So the new outlet keeps counting as unsynced, and the sales order's sync state may be wrong. Only the new outlet's own row should be marked.

The method in NewOutletModel that takes ServerColumnId after a successful upload puts is_synced = 1 into a ContentValues. It then calls update on DataContract.tbld_sales_order.CONTENT_URI with "so_id=?". The id comes from the new outlet upload, so this targets the wrong table with the wrong key. The outlet row is never flagged, and a sales order whose so_id happens to equal that value would be flagged wrongly. The fix is to aim the same update at DataContract.tbld_new_outlet.CONTENT_URI with "column_id=?". I'm assuming the server echoes the local column_id, so I should confirm that the caller really passes that value.

While I'm here, the route lookup at the bottom of the class loops over c2 and returns md_id without closing the cursor. I'll close it before returning. A test should upload a new outlet, feed back its column_id, and assert that its is_synced becomes 1 while the sales order rows stay unchanged.